In the 4-3-1 lineup screen, a player can disappear from the screen entirely. When two players in the loaded lineup carry the same position tag, only one appears in the slot and the other appears nowhere, not even in the bench grid below. Refreshing the lineup also leaves old content on slots that are now empty: the previous player's head image and name can remain. Each slot should hold exactly one player, the first one listed for that position. Any extra player should stay visible on the bench. Empty slots should show their default state again after a refresh.

The refresh path starts by looping over `positionButtons` and calling `setEmbattlePlayer(null)` on each one. It then calls `refreshPlayers()` and walks `okPlayers` with an iterator. For each player it compares `choiceposition` against each position tag string; a null `choiceposition` is mapped to an empty string. On a match it writes the number, name and player into the matching button and calls `iterator.remove()`. Whatever survives the loop becomes the bench list for the grid.

Two problems come out of that. First, the matching has no notion of a slot already being taken. If two players share a tag, the second overwrites the first on the button, yet both reach `iterator.remove()`. The first player is then neither in the slot nor in the bench list, which is the disappearing player. Second, clearing a slot only drops the player reference. The head image loaded earlier, and probably the name text, are left on the button, so a slot with no player still looks occupied.

For duplicates I want the first player to win and any later ones to fall through to the bench. A `Set<PositionButton>` of filled slots does this cheaply. I add `filled.add(button)` to each tag condition with `&&`. Because `add` returns false when the button is already present, the second matching player skips the whole block, including `iterator.remove()`, and stays in `okPlayers` for the grid. The short-circuit order matters: the tag must be checked first, so a button is only marked filled when a player with that tag actually takes it. I considered keeping "last wins" and only moving the displaced player back to the bench. That would mean reaching into the button to recover its previous player and re-adding it to the list during iteration, which is clumsier than refusing the second assignment. It also contradicts the order in which players arrive.

For the stale display, I extend the reset loop. Each button gets `Glide.clear(positionButton.headImage)`, which drops the current image and cancels any load still in flight. Without that, a late response from a previous refresh could paint a face onto a now-empty slot. Then `setMemberTag(positionButton.memberTag)` re-applies the button's own tag. I'm inferring that this restores the default label over the old name, so I should look at `PositionButton.setMemberTag` to confirm what it resets. The number text may need a reset too if that method doesn't cover it. The comment describing the duplicate behaviour also has to be updated to say the first player keeps the slot.

On edge cases: a player with a null or unknown position matches no tag and stays on the bench, as before. With three players sharing one tag, the first takes the slot and the other two both reach the grid. The `filled` set is local to each refresh, so a slot taken in one pass doesn't block it in the next. The tag checks are separate `if`s, not `else if`s, but a single tag string can only equal one of them, so a player still claims at most one slot. This assumes the tag resources are distinct, which is worth a glance.

A test should load two players with the same tag and assert three things: the slot shows the first, the bench contains the second, and neither goes missing. A second test should refresh after a previously placed player no longer has that position, and assert that the slot's image is cleared and its label is back to the default.